When a viewer rates a teacher from the streaming player's rating dialog, the "folder-wise course" value sent with the rating is read from the wrong preferences. It does not reflect the app's tiles configuration, so the server may misclassify the course. The rating should carry the value the configured tiles imply.

Today the submit branch of the streaming click listener calls ratingViewModel.rateTeacher with AppUtils.hasFolderCourseTiles(streamingActivity3.sharedPreferences). That is the activity's general preferences object. The tiles configuration probably lives in a separate store, so the check looks in the wrong place. It likely reports a default, not what the stored tiles say. The same mistake exists in the recorded-video rating click handler, which passes activity.sharedPreferences, so both need the same correction.

I'll pass AppUtils.getTilesPreferences(activity) into hasFolderCourseTiles at both call sites. That is simpler than copying the tiles config into the activity's own preferences. The dismiss call and the rest of the arguments stay the same.

The streaming rating test should store a TILES_CONFIG that is active and has only a PAID_COURSES tile. It should then assert that the recorded teacherRatings request carries folderWiseCourse "0" along with the rating "3.0".